The shape-handling code refers to its internal drawing types by short, meaningless class names, so type checks and constructors such as the ones in XlsChartShape's combo-box and check-box collections are hard to read and review. I want these internal types to have descriptive names that say what they represent, with no change in behaviour for any workbook or public API.

XlsChartShape builds its comboBoxes and checkBoxes collections by walking the drawing list from spr___136() and wrapping each entry that is an instance of sprlJa. That name says nothing, and the same type appears in XlsShape (setResizeBehave, cloning) and in sprODA, where reading a combo-box record creates one. I am renaming the class to CheckBoxShape project-wide, along with related opaque types such as sprhKa to ButtonShape, sprmB to DeepCloneable, sprlpa to WorksheetModel, sprila to ClientAnchor and sprkpa to SpreadsheetException. In this file only the import and the two instanceof checks change.

The rename has to be complete, so every import and reference across the package needs updating or the build breaks. A wrapper or alias would leave both names in use, which defeats the purpose. Both loops in this file keep testing the same type, so their behaviour stays the same. Why the combo-box loop checks for this type is unclear and deserves its own look. A test should pin down that shape counts and types for a sheet with check boxes and combo boxes come out the same.